When a legislation download fails partway, the background download task only logs the error. The file it had started writing stays in app storage holding part of the download, and the input and output streams are never closed. Worse, if the exception has no message, the logging call itself throws, so a plain network failure can crash the task instead of being logged. A failed download should log safely, release its streams, and leave no partial file behind that could later be mistaken for a complete one.

The `doInBackground` method declares its `InputStream` and `OutputStream` inside the try block. It opens the URL, creates the output with `openFileOutput(mPath.getName(), 0)` and copies in 1024-byte chunks, closing both streams only on the success path. The catch block calls `Log.e("Error: ", ex.getMessage())`. A null message makes that call throw, so the failure escapes the task. Nothing closes the streams on failure. Because mode 0 is MODE_PRIVATE and overwrites, any earlier copy has already been truncated once the output opens, so what remains is a truncated file under the expected name.

I'll move both stream variables above the try and start them as null so the catch can reach them. I'll wrap the message in `String.valueOf` so a null message logs as "null" instead of throwing. In the catch I'll close both streams through a small quiet-close helper that takes a `Closeable` and swallows the `IOException`, so a failing close can't mask the original error. I'll delete the file only when the output stream was actually opened. If the failure came earlier, for example a bad URL or a failed `openStream`, no write has started and any previous file is still intact, so it should be left alone. The delete must use the same name that `openFileOutput` used, which is the last part of `save[1]`, so I'll derive it with `new File(save[1]).getName()`. Try-with-resources would be tidier, but it doesn't fit the decision about whether to delete, and it probably depends on the app's minimum API level, which still needs a look.

A test should make the stream fail mid-copy and check that no file with that name remains in app files storage. It should also throw an exception with a null message and check that the task returns normally. A failure before the output opens should leave a pre-existing file untouched.